ThrottledTask's movement handler uses old accessors for the bypass state, the pitch change and the sample count. They no longer match the shared API that the other rotation checks use. It should read these values the same way those checks do, so its short-threshold decision and bypass gating agree with them.

On position or move events, the handler checks the bypass checker's getValue(). It then takes yaw and pitch speeds and accelerations from the RotationTracker returned by getRules(). If playerRotation.getUuid().getDelta() is below timeThresholdLong, it picks shortThreshold. Sibling abilities such as StatusEffect2, SmoothAim and RangeTrigger are all moving to isPathBlocked() for the bypass gate, and they and AudioCue use getYawDelta()/getPitchDelta() on the tracker. This class is the remaining outlier for three values. Keeping getPitchSpeed, getValue or the getUuid chain as aliases would keep two names for one value, so I am switching to isPathBlocked(), getPitchDelta() and the tracker's getCount() instead.

The count comparison needs care. getCount() replaces a delta reached through a nested object. I should confirm it measures the same quantity that timeThresholdLong was tuned for. If it returns an int, the comparison against the long threshold simply widens. The accelerations and yaw delta are unchanged. A test should check three things: a blocked player skips the whole block, pitchSpeed equals the tracker's pitch delta, and a count below timeThresholdLong selects shortThreshold.